The guarded navigation helpers, which skip a push unless the source screen is resumed and skip a pop unless the given entry is on top, can only be used in their own file. Other screens in the module need the same protection against double taps and late callbacks, preferably from one shared implementation rather than their own copies.

Right now `navigateFrom` and `popIfCurrent` are private extensions on `NavHostController`. `navigateFrom` pushes a route only while `fromEntry` is at least `RESUMED`. `popIfCurrent` pops only when `currentBackStackEntry?.id` matches the given entry. Because they are private, other destinations probably keep their own look-alikes. For example, the grip quiz screen calls a `popIfCurrent(entry, navController)` with the arguments the other way round. Copies like that can drift apart. I'll make both functions `internal` instead of public. That lets the whole module share them without adding anything to the module's outside API. The logic itself stays as it is.

Callers then move to the receiver form, such as `navController.popIfCurrent(entry)` in the scan screen's `onClose`. Any local duplicate with the same name should probably be removed so calls are not ambiguous. That still needs checking across the module. A test should pin two things. A `navigateFrom` call made while the entry is below `RESUMED`, for instance during a transition, does nothing. A `popIfCurrent` call does nothing once another entry has replaced the given one.